In the AdMob backend's banner size selection, the local width and height variables are named as if they hold pixels. They actually hold density-independent values, because the code divides by the display density and compares them against AdSize dimensions. This misleads anyone reading or tuning the size logic. The names should say what the values really are, and the ad-choosing behaviour must stay exactly the same.

In chooseAdSize I take the decor view's width and height, subtract borderX and borderY, and divide by metrics.density. That conversion turns raw pixels into density-independent units. The results are then compared against AdSize.LEADERBOARD and AdSize.FULL_BANNER widths and heights, which are dp values, and the height check requires the ad to fit within 20% of the available height. So the arithmetic is right, but the variables are called pxWidth and pxHeight. A maintainer who trusts those names might "fix" the code by dropping the density division, or might add a pixel-based comparison that quietly mixes units. That is the real hazard here.

I'll rename them to dpWidth and dpHeight and update every use in both conditions. I'm not changing the computation, the 0.2f factor, or the order in which LEADERBOARD is tried before FULL_BANNER. Converting the AdSize values to pixels instead would also make the names honest, but it adds needless work and churn. The dp comparison is the natural one for AdSize. The variables are local, so nothing outside this method has to change. No new test is needed for a pure rename. An existing or new test could still pin down that a given view size and density returns the same AdSize as before.